Tables built with a body element render no columns, because the table body control is inert. Its constructor ignores the page and XML element, and it reports no parent, bean or child controls. Tables need their body-wrapped columns to show with the bean's rows, like columns placed directly under the table.

Today TableBody's constructor takes the ClientPage and Element but never passes them to PageControl. setParent is empty, getDataBean returns null, and getControlById returns null. So the body never joins the control tree, its child columns are never reachable, and id lookups inside it find nothing. The table's rendering is about to gather TableCol children from a TableBody's subs as well as from its own subs. That only works if the body behaves like an ordinary PageControl. The smallest fix is to delegate these methods to super rather than reimplement the parent, bean or lookup logic here. Forwarding getDataBean to super probably resolves the table's bean through the parent chain, though I still need to check how PageControl does that.

The class comment has to say the body now holds columns while its other methods keep their fixed defaults. A test should build a table whose columns sit inside a body and check three things. The visible TableCol entries must appear in the rendered columns. getControlById must find a column by id through the body. The body's getDataBean must match the table's.